A licensed user who has switched protection off is treated like someone without a subscription. In Settings, the tracking protection switch sends them to the purchase screen, and the Subscription screen shows the expired block with an offer to subscribe, even though their licence is still running. Whether the user may protect, and what the subscription screens show, should depend on the licence, not on whether protection is running at the moment. A paying user must be able to turn protection back on from Settings without being asked to buy again.

Today BillingViewModel.isRunning() returns mAntitrackManager.isRunning(), so the billing side uses "the VPN service is up" to mean "this user has a licence". When protection is off, the settings switch and the subscription fragment follow the unlicensed path: purchase from settings and the expired block. The tests in this class encode that assumption. settingsSwitchLinksAndVersion starts the service first and expects the switch to stop it. activeSubscriptionShowsExpiry grants a licence and also starts the service, as if the active block needed both.

The fix is to have isRunning() answer from the manager's licence state instead of its running state. I considered changing every caller, but that is more invasive. The view model is the single place where the subscription UI asks this question, so changing the answer there fixes the switch and the subscription fragment together. The method name no longer fits well, but renaming it would spread the change further than needed. The start paths also need a look so they agree with this. The switch and the dashboard's enable button should start nothing while the licence has expired. The process-start restart should require a running licence in addition to the enabled flag and a chosen browser. A user's own "off" must hold across the next start's licence refresh.

For the tests, granting a licence with an expiry in days should be a one-line helper on the shared rule, so tests stop calling BillingCore directly. That lets me drop the BillingCore import here. settingsSwitchLinksAndVersion becomes the unlicensed case: the switch starts unchecked, and the purchase navigation that follows from it is checked. expiredSubscriptionOffersPurchase keeps its body, and its comment now speaks of a missing licence. activeSubscriptionShowsExpiry only grants a licence, for 45 days. It no longer starts the service, which shows that the active block with the expiry date does not depend on protection running.

Beyond this file, the tests should cover four things. A licensed user with protection off can turn it on from the switch and stays on Settings. An expired licence cannot enable protection from the dashboard, so no engine is created and no service starts. Turning the switch off persists. The app-start test should show that, with no licence, onCreate starts no service.